When an application that uses the reader runs under a default locale with a comma decimal separator, such as German, the JSON returned by Render (for example from text extraction) carries numbers like font sizes and rect coordinates written with commas. That output is invalid JSON or misread. Numbers should always be written with a dot, whatever the host's default locale, because callers parse this output as JSON. A test should cover this.

Render holds a per-thread DecimalFormat built from the pattern "0.###" with HALF_UP rounding, and its result is written raw into JSON as a number. That constructor takes its symbols from the default locale at the moment the thread first calls initialValue. Under Locale.GERMANY the decimal separator becomes a comma, so a font size of about 23.81 would come out as "23,81". That breaks the JSON, or at least the number. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The separator is then fixed to a dot, and I keep the pattern, the three-decimal limit and the rounding mode as they are. Forcing the locale at the call site or swapping in String.format would mean touching every use, and String.format is also locale-sensitive. Fixing the symbols inside the ThreadLocal is the narrowest change. I will update the javadoc to say why the symbols are pinned.

The subtle point is that the ThreadLocal caches one format per thread. A test thread that has already formatted numbers earlier would keep its old symbols, so the bug could hide. The test therefore creates a fresh single-thread executor before it sets the default to GERMANY. That thread's first format is made under the German default. The test restores the previous locale and shuts the executor down in a finally block.

The test builds the two-page fixture and opens a Render on it. It calls text(0) on the fresh thread and checks that the result parses. It asserts that the font size is near 5*1000/210 and the first rect value is near 20*1000/210, within 0.01.